The fragment and activity code is full of explicit casts on every findViewById result, for example casting to LinearLayout, ImageButton or Button. Now that findViewById is generic, these casts are redundant: the IDE and lint flag each one, and the noise hides warnings that matter. Clean them up in this info screen fragment, and likewise across the other fragments and the main activity, so the code reads plainly and the warnings go away. Runtime behaviour must not change: the button listeners, the pressed-icon images and the show/hide of sibling buttons must all work as before.

In onCreateView the fragment inflates its layout and looks up views on root in several places. It looks up buttons_linearlayout into a LinearLayout. It looks up each id in buttonIds into an ImageButton, which gets a click listener and a touch listener. It looks up the rate and share buttons into a Button. Inside the touch listener, the code changes the pressed button's drawable and hides the other two ImageButtons with setVisibility(View.INVISIBLE). When the touch ends, it restores all three drawables and sets every button back to VISIBLE. Every one of these lookups is wrapped in an explicit cast.

These casts are probably left over from before findViewById became generic, when it returned a plain View. With the generic signature, the compiler infers the target type from the assignment, so casting into the local variables layout, imageButton and button adds nothing. Each one shows up as a redundant-cast warning. The same pattern appears in MenuHomeFragment, SummaryScoreFragment, FastSettingsFragment and MainActivity, so I want to apply one consistent rule everywhere rather than fix only this file.

The rule depends on whether a target type exists to infer from. Where the result is assigned to a typed variable, I drop the cast. Where the result is used directly in a chained call, it depends on the method. setVisibility is declared on View, so root.findViewById(id).setVisibility(...) compiles with T inferred as View, and I can drop the cast there too. setImageResource belongs to ImageView, though, and a bare chained call gives inference nothing to aim at. Those lookups, such as the ones setting little_contact_icon_pressed and the restore calls to little_about_icon and little_creds_icon, must keep their ImageButton cast, or the code stops compiling. I could turn them into typed locals, but that is a larger rewrite than a warning cleanup calls for, so I leave them as they are.

For edge cases, behaviour should be identical. With an inferred generic type the checked cast still happens at the assignment. A wrong view type in the layout still fails with a ClassCastException, just as before. A missing id still yields null and then a NullPointerException on setOnClickListener, the same as now. FastSettingsFragment's comment about ids that must exist stays true. The touch listener still returns false, so clicks still reach onClick. Chaining setVisibility on a View rather than an ImageButton calls the same method on the same object.

This depends on the project compiling against an SDK where View.findViewById and Activity.findViewById are generic. The other files rely on the same assumption, so I should confirm the compile SDK setting before I finish. In the other files I apply the same split: in MenuHomeFragment, keep the casts before setImageResource and drop the ones before setVisibility. In SummaryScoreFragment the CustomTextView and LinearLayout fields just take inferred types.

There is no new logic to test. The check is that the module builds with the redundant-cast warnings gone, that the info screen still inflates, and that pressing each of the contact, about and creds buttons shows its pressed icon and hides the other two. Releasing the press should restore the normal icons and make all three visible again. The rate and share buttons should still fire onClick.